On the approved compliance certificates screen, picking a financial year whose list the portal fails to return shows no message, and the previous year's certificates stay on screen. A senior approver can take them for that year's list. A failed load should show a "Something went wrong" toast and empty the list, whatever the cause of the failure.

In the approved certificates fragment, onFailure only dismisses the progress dialog. onResponse hands response.body() straight to displayApprovedList. On a non-successful response that body is null, and the comment notes that displayApprovedList stores null and its catch leaves the current list as it was. So both failure paths keep the earlier year's certificates in place and tell the user nothing. I prefer to handle this at the call site rather than inside displayApprovedList: I show the something_went_wrong toast and pass an empty Approved_List_Model, so the normal display path clears the list. Both callbacks can fire after the user has left the screen, so each returns early when the fragment is no longer added. That also keeps getActivity() and getString from running without a context.

The test in SeniorApprovalTest opens the approved list and confirms it shows "Group Annual Compliance". It then seeds a certificate for last year with no stage, which makes the backend fail on that year's list. Next it picks the previous financial year in certificateYearSpinner, computing the year with April as its start. It asserts that the toast appears and that the old entry is gone.